The native ad refreshers and the ads-startup listener implement an interface with an unclear name instead of the ads SDK's own initialization-complete callback. So they can't be handed directly to the SDK's initialize call, and their intent is hard to read. They should plug into the SDK's standard callback.

Right now NativeAdRefresher implements d.h.b.b.a.y.c_2, and its work happens in a(d.h.b.b.a.y.b_2 refreshEvent). That method logs AdRefreshManager.mNativeAd and then reuses or reloads the cached ad in layout. The parameter is named like a refresh event, but the class really acts as a "the SDK has finished starting" hook. NativeAdReloader and AdEventListener have the same shape. Since the interface and argument types have unclear names, it's hard to tell whether MobileAds.initialize accepts these objects. I want them to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body doesn't change, and the incoming status stays unused, as the old argument was.

I'm changing the signature rather than wrapping the classes in an adapter. An adapter would leave two parallel callback types around for no benefit. Any caller that invokes a(...) directly still needs a look and an update. The context-must-be-Activity cast is still there, so a test should pass a real Activity to MobileAds.initialize with a NativeAdRefresher. It should then check that the callback fires and that the ad view is filled from the shared AdRefreshManager state.